The audio player screens no longer build, because call sites still use old names. The conditional-modifier helper, the Lottie animation's repeat and play arguments, and the PlayList/AudioPlayBar parameters no longer match. Bring callers in line so the student app compiles again.

PlayList already declares showBackground, yet MoErDuoScreen still passes withBackground, curAudioItem, clickFold and the other old names. This file also calls a helper named if_ and passes repeat and play to LottieAnimation. The declarations have probably moved on to `if`, repeatCount and isPlaying, with the callers left behind. The fix is to update every call site to the current names, not to add compatibility aliases. Keeping both spellings would only hide the drift. `if` needs backticks because it is a Kotlin keyword, in the import and at each use.

In this file I switch the import and the background modifier to `if`, and pass repeatCount = -1 and isPlaying to the playing-indicator animation. MoErDuoScreen gets the same import change plus the renamed PlayList and AudioPlayBar arguments. Behaviour should not change: the background dim still depends on showBackground, and the indicator still loops while playing. Compiling is the main check. A quick run should confirm the dim disappears in full-screen mode.